In the remote DAO's re-login path, a crash occurs when the server response cannot be parsed. This happens either when the response to the automatic re-login is unparsable, or when the retried request returns nothing usable. Both fetch paths should handle these cases gracefully. A failed retry in the list fetch should reach the handler as a normal "no response" error message, not throw a NullPointerException.

When a session has expired, both the single-object fetch and the list fetch log in again. They parse loginResultStr with Result.getResult and call getCode() on the result straight away. Result.getResult probably returns null for an unparsable string, since the retry path in getObject already checks for null. In that case the login check throws. The list path is worse: after a successful re-login it parses the retried post and calls result.getCode() without any null check. A comment even notes that this differs from getObject. Once that check is guarded, a null there would also be passed into getReturnCode in the error branch.

I'll guard loginResultObject with a null check in both login branches. A null is then treated as a failed login and falls into whatever else-handling already exists. In the list retry, I'll require result != null before reading the code. When it is null, the handler gets NO_RESPONSE_TIP instead of getReturnCode(result). That reuses the existing network-error message rather than adding a new one, and I'll rewrite the stale comment to match. A test should feed an unparsable login response and a null retry response. It should assert that no exception is thrown, that the list stays unset, and that the handler receives SERVICE_RESPONSE_EXCEPTION with NO_RESPONSE_TIP.